Our token storage and segment helper expose their values through Java-style getter functions, which reads awkwardly from Kotlin. They should be read as plain properties everywhere, and analytics events must still carry exactly the same default properties as before.

AnalyticsLogger builds a Properties object from the caller's, or a new one. It then writes user_id, session_id, device_identifier, local_fleet_id and screen_name over any caller value under those keys. It reads them through getUserId() on TokenStorage and the getValue…/getCurrentScreen() functions on SegmentHelper. Latitude and longitude are added only together, and only when a location is given. TokenStorage is becoming property-based: accessToken, tokenType, userId, a logoutReason var and isAuthorizedUser. SegmentHelper probably exposes valueSessionId, valueDeviceId, valueLocalFleetId and currentScreen the same way. The old getter calls then stop compiling.

I could keep the old getter functions next to the new properties. In Kotlin, though, a property userId and a function getUserId() clash on the JVM signature, so switching every call site is the clean route. The others are UserAgentInterceptor, AuthApiAuthorizationInterceptor and SuperReservations, plus any test fakes of TokenStorage, which still need a look.

Behavior must not move. userId still rereads prefs on every access, and the override order and the location rule are untouched. A test should pin the five default keys overwriting caller values, and latitude and longitude being present only when a location is given.